The StartApp tool launches the app's launcher activity and screenshots it. When that activity only routes onward, for example to a tutorial or login screen, the tool prints the next screen's name but renders the empty router activity. It should capture the screen the user would actually see.

Right now StartApp builds the launcher activity with Robolectric, idles the main looper, and checks getNextStartedActivity. If another activity was started, it prints that class name. It still takes the decor view from the launcher activity itself, so the bitmap shows the router, not the reported screen. The printed name and the picture disagree. On a first launch, the launcher probably sends the user straight on to the tutorial, so the capture is nearly blank.

The fix is to follow the started intent once. When next is non-null, I build that activity from its component class name with the same setup().visible() chain, passing next as the intent so any extras carry over. Then I reassign activity, idle the looper again, and print and draw from it. I follow only one hop. A screen that immediately redirects again would still be captured mid-route, which is acceptable for now. A check should confirm that the printed class and the rendered decor view belong to the same activity.